On the patient appointment screen, the «Место приёма» place spinner shows its prompt as the first entry, but that prompt can still be picked from the drop-down as if it were a real place. Nothing marks whether a place has actually been chosen. The prompt should be greyed out and unpickable, and no tick should appear beside the field until the patient picks a real place.

Right now Activity.setSpinnerItems builds an ArrayAdapter subclass over the platform's simple_spinner_item rows. It recolours the rows in textColorRes and, when firstIsHint is set, the first row in hintColorRes. The private onItemChosen listener just skips position 0 when firstIsHint is set. So the prompt is still an ordinary, enabled entry in the drop-down. The user can tap it, and nothing distinguishes "no place yet" from "place chosen". I am moving the spinner helpers over to the project's spinner.SpinnerAdapter and spinner.SpinnerItemSelectedListener. The adapter greys the first item in the drop-down and reports it as not enabled. The listener forwards only the other items and, when showColoredFirstItem is set, colours the chosen one in colorRes. This replaces patching each concern separately in the ArrayAdapter subclass. The parameters change from firstIsHint, textColorRes and hintColorRes to showColoredFirstItem, colorRes and layoutRes, where 0 falls back to the platform row. Every caller of setSpinnerItems will need a look to see that it still compiles and passes what it means.

The instrumented test for the appointment calendar (J35) should pin the untouched state. After the day opens with its slots, ivPlaceCheck must not be shown, and the nsPlace adapter, an ArrayAdapter, must report isEnabled(0) as false. The existing slot and price checks stay as they are.